The generated DI factory for DcaBotAdapterDelegateDeps is written against unclear single-letter types (a_2, e_2, f_2) and a method simply called a. That makes it hard to read, hard to review, and out of step with the rest of the injection code. It should be expressed in the injection library's own Factory, MemberInjector and Scope vocabulary, with exactly the same behaviour.

Today DcaBotAdapterDelegateDepsFactory implements a_2<DcaBotAdapterDelegateDeps> and holds an e_2 members injector. createInstance takes an f_2 scope, passes it through getTargetScope, which returns it unchanged, builds a new DcaBotAdapterDelegateDeps with the no-argument constructor and calls membersInjector.a on it. There are no scope annotations, so each call returns a fresh instance. The class works, but names like a_2 and a say nothing about their role. Sibling factories such as SwapFragmentFactory and AccountsListFragmentFactory are moving to toothpick.Factory, MemberInjector and Scope at the same time, so this file should follow.

I plan a plain type and method rename rather than wrapping or adapting the old interfaces. An adapter layer would keep the unclear names alive and add indirection. The logic must not change: getTargetScope still returns the given scope, and createInstance still constructs a new instance and then injects its fields. The injector call becomes inject. Every other factory still calling .a probably needs the same fix, and TakeProfitFragmentProvider and StatsFragmentInjector still need a look. A test should confirm that createInstance returns a distinct, injected instance on each call, using the scope it was given.